The member-center view binding classes expose their static factories under the opaque name `a`, both for inflating from a `LayoutInflater` and for binding an existing view. They should use the usual `inflate(...)` and `bind(View)` names, so widgets such as the product video area can create their bindings readably.

Today `MemberProductVideoBinding` has two static overloads called `a`. One takes an inflater, a parent and `attachToParent`. It inflates, adds the view to the parent when asked, and then calls `a(view)`. The other takes a root view and builds the binding. Both first ask `PatchProxy` whether a patch handles them. Nothing in the name tells a caller which overload does what. The same pattern repeats in the other member bindings (`MemberUpBinding`, `MemberErrorBinding`, `MemberCouponDialogBinding` and others).

I rename the overloads to `inflate` and `bind` across all of them, and make `inflate` delegate to `bind`. I leave the `PatchProxy` signature strings such as "a(View)" as they are. Patches are probably matched on those strings rather than on the Java method name, so editing them could stop existing patches from applying. That needs a check against how patches are registered. Every current caller of `a(...)` on these classes has to move to the new names. A test should pin two things. `inflate` with `attachToParent` true adds the view to the parent, and with false it does not. The returned binding's root is the inflated view in both cases.